Across the Robolectric test suites, waiting for a screen to show a given piece of text is written out each time as an anonymous Callable passed to waitFor, which wraps a findText lookup on the activity's decor view. This boilerplate is repeated dozens of times and hides the intent of each test. I want a one-line way to say "wait until this activity shows this text", used consistently everywhere.

Right now each test that needs to wait for rendered text builds a six-line anonymous Callable<Boolean> that calls findText(activity.getWindow().getDecorView(), text) and compares it against null, then hands it to Screens.waitFor. OldShellTest does this for the about page and the agreement page, and the same pattern shows up in AccountTest, StartTest, CouponsTest, MineTest and probably other suites. Because nothing differs except the activity and the string, I'm adding a helper to Screens, waitForText(activity, text), that builds that exact condition internally and delegates to waitFor. That way timeout and polling behaviour stay exactly as they are today.

I'm keeping waitFor itself public, because some tests probably wait on conditions other than text. Its static import stays in these files for now; whether it's still used per file needs a check. The helper takes any Activity, so call sites typed as plain Activity (such as the search screen in MineTest) keep working. Follow-up assertions like findText on "关于我们" are left alone. The helper is test infrastructure, so the existing tests are what verify it. Each rewritten test should still pass and still fail when the expected text never appears.